The HLS downloader leaves the playlist file handle open after reading it. When a chunk download fails after the emitter is already disposed, the code keeps going into the post-download file handling instead of stopping. Both problems should be fixed: the reader must always be released, and a failed download must always stop further processing.

The file-reading helper builds a BufferedReader over a FileInputStream, reads it line by line into a StringBuilder, and returns the text without ever closing the reader. Each call therefore leaks a descriptor, and an IOException thrown mid-read leaks it too. I'll wrap the read loop in try/finally and close br in the finally block. Closing the BufferedReader also closes the underlying InputStreamReader and FileInputStream. Try-with-resources would be neater, but try/finally works whatever language level the project targets.

In the download path, both failure branches (the caught exception and the constructed exception) only return inside the `if (!e.isDisposed())` check. If the emitter is disposed, control falls through to building `newOutFile` from `filePathNew` and operating on a file that was never written. I'll move the return outside the check so a failure ends the attempt whether or not an error can be emitted. A test should dispose the emitter, make the download fail, and assert that nothing after the failure runs.